When a user picks a head photo from the phone's gallery, two things could go wrong, and no test covers either. The app might rewrite or shrink the user's own photo file in place. And if the user leaves the profile tab before the upload finishes, the new photo's address might never be saved. This needs a test for both the first-login photo prompt on the home and the profile's head photo: the gallery file stays byte-for-byte as it was, and the uploaded photo's address is kept after the user moves on.

The module test class already drives the training module the way a user meets it. It starts signed in through `startSignedIn`, waits with `AppTest.waitFor` and `AppTest.waitForRequests`, and reads screens through `screenTexts`. It has no way yet to tap an entry inside a dialog, to put a photo in the gallery, or to answer a gallery pick. So I need small helpers for each before I can write the scenario.

The photo chooser is a dialog, so it is not part of the activity's view tree. To tap "从手机中选择照片" I walk every window root from `WindowManagerGlobal.getWindowViews()`. I look for a shown TextView whose text equals the label and click it. If none is found, I fail with the label's name so the failure reads clearly. A photo in the gallery is a real JPEG, 1600 by 1200, written into the public DCIM directory. It is large enough that any compression or scaling done in place would change its bytes. I read the bytes before the pick and compare them after with `assertArrayEquals`. The gallery's answer goes through the shadow of `SplashActivity`: I take the next activity started for result and feed back `RESULT_OK` with the file's Uri. I deliver it to the activity rather than the fragment, because the fragment's request probably routes through its host. I idle the main looper around the tap and the result. I also grant READ_EXTERNAL_STORAGE first, since the pick likely checks it before reading the Uri.

The first half covers the first-login prompt. I wait for "请上传您的个人照片" to appear on the home, choose the first photo, and check its bytes are unchanged.

The second half covers the harder case, leaving before the upload answers. I open the mine tab and wait for `fgt_circleview`. I let the pending requests settle so the stored value I read as "before" is stable. That value is "photoUrl" in the "photoUrl13" preferences, a file name whose meaning is unclear; I just use it as the app does. To hold the upload open, I replace `MineFgt`'s private `client` field with an OkHttpClient whose interceptor waits on a CountDownLatch before it proceeds. I could stub the server response instead, but that would not control timing. A blocking interceptor on the fragment's own client lets me switch to the home tab while the upload is really in flight, then release it. Setting the field by reflection on the fragment found in `module_container` is the least intrusive way to do that from a test.

After I release the latch, I wait until the stored address is non-null and differs from the one before. That pins down that the upload's answer is saved even though the fragment is no longer on screen. Then I check the second photo's bytes are untouched too. The interceptor converts an interruption into an IOException so an interrupted wait fails the call instead of hanging silently.

Only the test class changes. The new imports cover Manifest, Activity, SharedPreferences, Bitmap, Uri, Environment, the file and IO classes, CountDownLatch, OkHttpClient and MineFgt. Whether the app already behaves this way still needs a look when the test runs. If it does not, the fix belongs in the photo handling in `MineFgt` and the home prompt, not in this test.